DictionaryImportUnit carries redundant casts: the result of getShared(AppNavigator.class) is cast to AppNavigator, and null is cast to String when clearing the last import directory. These add noise and IDE warnings. Clean them up, matching the same cleanup in the adapters and controllers.

Today the unit wraps getShared(AppNavigator.class) in an explicit AppNavigator cast before calling navigate. Other call sites, such as SenseCreateController, drop that same cast, so getShared is probably generic over the class it is given and returns that type. The adapters work the same way: BaseRecyclerAdapter's getItem is typed by its parameter. The cast adds nothing, and removing it leaves behaviour unchanged.

The (String) null passed to setImportLastDir matters only if the call would otherwise be ambiguous. I still need to check that the session class has a single setImportLastDir overload that takes a reference type. If a second one takes an unrelated reference type, a bare null will not compile, and I would keep the cast. No test is needed beyond a clean build. The import flow should still store or clear the last directory and open the /view request exactly as before.